The binding class for the photo-save layout, which holds the HD and normal save options, imports its ViewBinding interface and lookup helper from a non-standard viewbinding package. It also calls the child lookup with the id first and the root view second. It should use the standard AndroidX view binding library, as the sibling bindings are also being moved to it, so the project builds against one consistent dependency.

FragmentPhotoSaveModelBinding currently imports ViewBinding and ViewBindings from a bare viewbinding package. Inside bind it looks up iv_hd_icon, iv_normal_icon, rl_hd_save and rl_normal_save with ViewBindings.findChildViewById(id, rootView). Each lookup breaks out of the missingId block when the result is null, so the failing id stays in id for the error message. Other binding classes are being moved off their own variants, such as t2.a_2/b_2 and findChild, onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should follow the same pattern rather than keep a parallel helper that the rest of the project no longer uses. The AndroidX helper takes the root view first and the id second, so a plain import swap is not enough.

The fix is to switch both imports to androidx.viewbinding and reorder the arguments in all four lookups to (rootView, id). The casts, the missingId control flow and the null checks stay unchanged. The cast-on-miss behaviour is also unchanged: a null result still breaks out of missingId before the field is used. A quick grep should confirm that no binding file in the module still imports the old viewbinding package. The build also needs the androidx viewbinding dependency. A useful test inflates the layout, checks that bind returns non-null fields, and checks that removing a child still produces the missing-id error naming that id.